The Kotlin code is full of redundant explicit casts, such as casting values to AbsNativeDisplayView.AdViewIds, IMediaSizeAdapter, Application and Context when they already have a suitable type. The casts also keep otherwise-unneeded imports alive. This is compiler-warning noise that hides real issues and makes the code harder to read. The aim is a cleanup that keeps behaviour identical.

In the native ad view holder of VideoAdapter, the constructor casts AdInfoUtil.getDefaultAdIdsHolder() to AbsNativeDisplayView.AdViewIds before passing it to inflateLayout. In bind, the result of SimpleMediaSizeAdapter().initMaxSize(GlobalHelper.getNativeMaxHeight()) is cast to IMediaSizeAdapter before it reaches setNativeResoponseInfo. Kotlin flags both casts as having no effect, which probably means the declared return types already match the parameter types. I will drop the casts. That leaves the IMediaSizeAdapter import unused, so it goes too.

I am not replacing the casts with local typed variables or converting getters to properties, because that would be restructuring and not cleanup. If either return type turns out to be a supertype, the build will fail rather than misbehave, so compiling is the real check. I still want to confirm that initMaxSize returns something assignable and not Unit or a builder of another type. The same cleanup applies in WallpaperApplication, where the Application and Context casts on `this` go away along with the local `context` alias and its imports. No behaviour changes, so a successful build without those warnings, plus ads still rendering within the height cap, is enough.